When the user taps "no" on the exit prompt in BackActivity, the app goes back to StartActivity. It should go back to SlashActivity instead, the app-list screen that users now see at launch, so that declining to exit lands them where they started.

At present the noButton click listener in BackActivity builds an Intent to StartActivity, starts it, and calls finish(). The app's entry screen is now SlashActivity, a grid of app links with icons loaded from the app-list server, and StartActivity is no longer that screen. So "no" sends the user somewhere they never came from. I only need to change the target class of that Intent to SlashActivity and import it from the root package com.cyvivel.cockroachonscreen. Keeping startActivity followed by finish() means BackActivity is still removed from the stack.

Other references to StartActivity in this file or elsewhere still need a look, and the import may now be unused. A test should click noButton and confirm that the next started activity is SlashActivity and that BackActivity is finishing. Separately, the launch test starts the activity the manifest's launcher resolves to, looks up slash_grid in it, and prints what the screen shows and saves a picture of it, without asserting anything.